The Zego event handler no longer fits the new live API. It imports a string helper from an unclearly named package, and it posts a token-expiry event that the live event class no longer declares. The handler should compile again, split stream IDs exactly as before, and post the token-expiry event that subscribers now listen for.

Right now, when the player state changes, `ZegoEventHandler` splits `streamID` on "_" with `StringsKt.b(streamID, new String[]{"_"}, false, 0, 6, null)`. `StringsKt` comes from `e.l`, a package whose origin is unclear, and the trailing `6, null` arguments are part of a helper I can't vouch for. The rest of the handler treats element 1 of the result as the uid. I'll import `kotlin.text.StringsKt` and call its `split` with the "_" delimiter array, `ignoreCase` false and `limit` 0, which means no limit. That should give the same list as before. I'm not touching the PLAYING and NO_PLAY checks, or how a stream ID without "_" is handled.

In `onRoomTokenWillExpire`, the handler posts `LiveEvent.TokenExpireEvent`. The rebuilt `LiveEvent` now only has `ZegoTokenExpireEvent` as its token-expiry event, so I post that instead. Renewing the token is still left to listeners. Whoever subscribed to the old event probably needs the same rename, so I still need to check them. A test should check that a stream ID like "a_123_b" gives "123" at index 1, and that a token-expiry callback puts exactly one `ZegoTokenExpireEvent` on the bus.